The size of the cataloger data record's Pattern ID field is private, so code outside the class that parses or builds these records has to hard-code the value 2. It should be exposed publicly, alongside the other field sizes, so callers share one definition.

CatalogerDataRecord already exposes its layout sizes as public constants near the top of the class: HEADER_SIZE, NUMBER_OF_FIDS_SIZE, the FID size and so on. The one exception is PATTERN_ID_SIZE. It is private and sits at the very bottom next to LITTLE_ENDIAN_MASK, apart from its siblings. Any outside code that needs to step over or size the Pattern ID field therefore has to repeat the value 2, and that copy can drift out of step with the class.

The fix is to make the constant public and move it into the block of field-size constants, between HEADER_SIZE and NUMBER_OF_FIDS_SIZE, so the order follows the record layout. Its value stays 2. LITTLE_ENDIAN_MASK remains private. Uses inside the class keep working unchanged. The other callers that probably hard-code 2 for this field still need a look, so they can switch to the shared constant. There is no behaviour to test beyond the constant still equalling 2, so existing parsing tests should pass as they are.